Several MyerOneDataRepo methods have names that don't match what they do. One called to save a user's phone, email, birthday and address is named as if it only updated a delivery address. Another runs an address search and another requests a password reset, but their names suggest unrelated work. Callers like the account details screen read misleadingly. Each method should be named for its actual behaviour so call sites are clear.

In the account details fragment, saving the form calls myerOneRepo.updateDeliveryAddress with the phone, an email or null, a birthday reformatted to UpdateUserRequestData.INPUT_DATE_FORMAT when valid or null, and the address. That method builds an UpdateUserRequestData covering mobile, email, birthday and address, so the name is wrong. Elsewhere in the repo, getDeletedOfferIds is actually the blocking address search, and getInboxMessages calls dataApi.resetPassword. I'm renaming these to updateUserDetails, searchAddresses and requestPasswordReset. I'm doing only renames and not splitting methods up, because the behaviour and signatures are already correct.

The interface, MyerOneDataRepoImpl, and the interface's doc comment that names the synchronous member all need updating together. Any other callers or mocks of the old names probably exist and still need a look, or the build breaks. Argument handling stays the same, including the null email and birthday cases. So existing tests only need to call the new names and check that the same values reach the repo.